On devices whose system locale uses a comma as the decimal separator (German or French, for example), `floatSubZero` in FlightStringUtil produces wrong output and can crash. The string it formats has no dot, so splitting on "." leaves a single element. The method should behave the same on every locale.

Right now `floatSubZero` builds a `DecimalFormat` with the pattern "#0.00" and the default locale. It formats the float, splits the result on a literal dot, and compares `strings[1]` to "00". The pattern's "." is only a placeholder for the decimal separator, and the real separator comes from the default locale's symbols. On a comma locale the output is something like "3,00". The split then returns one element, so `strings[1]` throws ArrayIndexOutOfBoundsException. The null check does not help, because split never returns null.

The fix I want is to give the formatter `DecimalFormatSymbols` for `Locale.US`, which pins the separator to ".". That keeps the split logic and its output unchanged on dot locales. I could instead split on whichever separator the locale uses, but callers probably expect a dot in the returned text, so fixing the locale is simpler and matches what the method documents. A test should set the default locale to something like `Locale.GERMANY`. It should then check that a whole value gives the integer string and that a fractional value keeps a dot.